The approval workflow utility class no longer builds against the updated platform APIs. The call context now owns the tenant id, a user's licences for a tag come back as a collection, overlay groups are integers, and the form field lookup and user service use different types. I want the class to compile again and keep its current behaviour: SaaS admin detection, the fixed write licence check, the field mapping for expressions, approver name correction and the SaaS workflow context setup. Approvals depend on all of these, so nothing may change in what they decide.

Right now `isSaaSAdmin` takes the tenant id from the `User` on the context and compares it with `BASE_TENANT_ID`. `hasFixedWriteLicense` expects `user.getLicense(WRITE, null)` to return a single `UserLicense` and checks its current type against `FIXED`. The expression-building code fills a `Map<String, List<Field>>`. The approver check stores the result of `userService.getUser(approver)` in the same `User` type the file imports for `context.getUserObject()`. `createSaaSWorkFlowContext` passes the string `AR_OVERLAY_GROUP_BASE` to `setOverlayGroup`.

The platform has moved underneath all of these. Tenant id now lives on the call context. `FoundationUtil.createInternalCallContext` no longer passes a tenant to the constructor; it calls `setTenantId` afterwards. So I read the tenant from `context.getTenantId()`, both in the null guard and in the base-tenant comparison. Overlay group is an int now, which is why `PersonServiceImpl` and `ApprovalRuleRecordInstance` parse their strings at the call site. The user service returns the rx domain user, which clashes with the imported `User`, so I fully qualify `com.zaldetra.arsys.rx.services.user.domain.User` at that one spot. The field map's value type becomes `List<? extends Object>`, probably to match what the form/field API now fills. That needs a look where the map is consumed.

I keep `AR_OVERLAY_GROUP_BASE` as a string. `isSaaSAdmin` still tests `getOverlayGroupList().contains(AR_OVERLAY_GROUP_BASE)` against strings, and changing the constant's type would break that. So I parse it with `Integer.parseInt` where the context is built. If the constant were ever non-numeric, that would throw. For licences, I let the platform's `LicenseUtil.getOverallCurrentLicenseType` reduce the list to one type instead of picking an element myself. A null list still returns false. How that helper treats an empty list still needs checking. A null tenant on the context now short-circuits to false, just as a null user tenant did before.

Tests should cover `isSaaSAdmin` in four cases: base tenant on the context with an admin user and an empty overlay list (true), a different tenant (false), a null context tenant (false), and a null user (false). `hasFixedWriteLicense` needs a null list and a list whose overall type is or is not fixed. `createSaaSWorkFlowContext` should produce a context whose overlay group equals the parsed constant, with the service user and base tenant. Approver correction should still return "U:" plus the name when the user service finds the user.